The mirror-cast button's reward-ad callback in HomeMirrorCastFragment takes an untyped payload. It then has to cast that payload to String before calling startCast. The callback should be typed so the String reaches startCast directly. Then a wrong payload type is caught when compiling, not as a runtime ClassCastException.

Today the click handler for ivBtnStartMirrorCast passes a raw RewardAdCallback to CastUtils.showRewardAd. Its onResult(Object adUnitId) casts the value to String and hands it to startCast, which does not use it. The cast is the only reason the Object parameter matters. If anything other than a String ever came through, it would throw at runtime. The callback type can be parameterised, and the other fragments are moving to that as well. So the cleanest fix is to declare the callback as RewardAdCallback<String> and override onResult(String). That removes the cast instead of just guarding it with an instanceof check.

The onNotice override stays as is. The comment on onResult should drop its mention of the cast. HomeMediaCastFragment's audio, video and photo callbacks need the same treatment so the codebase stays consistent. I still need to confirm that showRewardAd's signature accepts the typed callback and really delivers a String. A test should check that onResult(String) is what gets called and that the mirror-cast start path still runs.